The video detail screen no longer fits the rest of the player code. It still refers to helpers, preference objects and event handlers under old or unclear names and packages, so it does not line up with the handlers in app.ellatia and videodetail. It also calls the reward-countdown animation and the back-press handling through opaque names. The screen should build against the current handlers and view model. Back should close the video the same way the JOWO detail screen does. Purchase-success, play-control and purchase events should reach the right handlers. The unlock and collect handlers need the activity state they read.

Right now VideoDetailActivity registers a back callback built from an unclear `k0_2(this, 2)`. It drives the Lottie countdown through `c()` and `e()`, and it gets preferences through `prefs.AppPrefs.createPreferences()`. It also imports helpers such as `extra.ExtraValueProvider`, `helper.ExtraPropertyDelegate`, `videodetail.LoadStateHandler` and `videodetail.PlayNextCollector`. These do not match where the handlers now live. The ad-id preferences are `app.prefs.AdIdPrefs`, the intent extras go through `app.me.login.IntentExtraDelegate` and `ktx.ExtraProperty`, and the error, event and detail callbacks sit in app.ellatia. I will keep the old short names as import aliases. That way the body of the class barely moves and the rebinding stays in one place.

The back callback becomes a plain `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `closeVideo()`. The JOWO detail screen now does the same, so both screens share one close path. The countdown uses `playAnimation()` and `cancelAnimation()`, the readable Lottie calls. `createPreferences` becomes `createPrefs` to match AdIdPrefs.

The event wiring is the fragile part. The old code built collector objects with a trailing null continuation argument. The purchase collectors in app.ellatia are now suspend functions (`purchaseVideoSuccessCollector`, `purchaseVideoCollector`, `videoPlayControlCollector`), so I will call them inside `ChannelScope(...).launch { }` blocks. Purchase success is cast to `PurchaseVideoSuccess` and passed to `handlePurchaseSuccess`. Play control and purchase keep the `PlayEventHandler` kinds 0 and 1. Login-pop and unlock-tips move to `videodetail.VideoEventHandler`, whose kind 1 opens LoginActivity and kind 2 unlocks the next episode by ad. Inside those lambdas `this` refers to the scope, so the handlers need `this@VideoDetailActivity`.

There is also an observer problem. `ShortPlayViewModel.recommendList` is a plain nullable `List<*>` var, not LiveData, so `.observe` on it cannot work. Callback kind 4 goes to `viewModel.loading` instead. I still need to confirm that `VideoDetailCallback` kind 4 expects a loading flag. `unlockedVideoIds` stays, since the view model now exposes it as `unlockState`.

The launches move from `ScopeHelpers.launchScope` to `scopeNetLife`. `DetailLoadCoroutine` is now a suspend function type and has a two-argument constructor, so I can pass it directly. Its failures go through `.catch` into `LoadStateHandler` with mode 1, as before. `RewardInfoLoader` now takes only the activity. The explicit `Dispatchers.IO` argument goes away, so I need to check whether the comment about loading on a background dispatcher still holds.

The unlock and collect handlers read state from the activity under their own names. To serve them I add a few things to the activity:
- an accessor for the unlock sheet that wraps `unlockDialog`
- a `currentEpisode` field for ad unlocks
- getter aliases for the id, SDK type and play-next index
- a suspend collect toggle that delegates to `ToggleCollect`
- companion helpers for pause, countdown start, hiding the reward views and refreshing after a claimed reward

I am choosing thin forwarding members over rewriting every handler. It keeps this change contained, but the handlers' expectations of these names still need a check.

A test should pin down several behaviours. Pressing back calls `closeVideo` and does not just finish. A `PurchaseVideoSuccess` event reaches `handlePurchaseSuccess`. Load errors still show the error state through mode 1. Starting the countdown plays the animation and resets progress to 0, and hiding it cancels the animation.